A TitleEditextView placed in a layout ignores the size it is given there. If a screen gives the field a fixed height, for example a taller remarks box on the hotel plan, the widget still lays out as match-parent by wrap-content, and changing its layout params at runtime has no effect. The field should take the width and height its parent layout assigns it.

Right now TitleEditextView overrides getLayoutParams() so that it always returns a fresh LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The constructor uses it as a helper to size the title TextView, the EditText and the content TextView. But the parent ViewGroup also calls getLayoutParams() when it measures and lays out the view, so it never sees the params set from XML or through setLayoutParams(). That is why a 600-pixel height set on the remarks field does nothing.

I don't want to patch the override, for example to fall back to the real params. The helper and the framework accessor simply have different jobs, so I'm splitting them. I'm renaming the helper to getChildLayoutParams(), removing the @Override, and changing the three child call sites to use it. The children keep exactly the same params as before. Any outside caller of getLayoutParams() on this widget will now get the real params, which is correct, though other code may have relied on the old value and still needs a look. A test should set LinearLayout params with a height of 600 on the hotel remarks field, lay it out, and check that getHeight() is 600.